ImagePagerAdapter extends an unclearly named base class, b.r.a.a_2, and its page methods are all called a(...). That makes the adapter hard to read and hard to use as a standard pager adapter. Callers and the test should use the familiar PagerAdapter method names instead.

Today ImagePagerAdapter extends b.r.a.a_2 and overrides four overloads all named a. One returns the count from drawables.size(). Another takes a ViewGroup and position, adds an ImageView to the container and returns it. Another compares the view with the key object. The last removes the object from the container. Because they share one name, only the argument lists tell them apart. The existing test in LibraryPartsTest calls adapter.a three times, and a reader has to work out which overload each call reaches. I want the adapter to extend androidx PagerAdapter and to override getCount, instantiateItem, isViewFromObject and destroyItem under their real names. I also want @Override on instantiateItem, so the compiler confirms it matches the base method.

The behaviour stays the same. I can drop the (View) cast in isViewFromObject, because comparing references works without it. The test has to switch to the new names. It should still check four things: instantiateItem adds the page as the container's first child, the page is an ImageView showing the red drawable, isViewFromObject matches the child with its page, and destroyItem leaves the container empty. Other callers of the old a methods probably need updating too, and the build must have the androidx viewpager dependency.